NewsViewViewModel, like our other view models with per-instance arguments, is built through a Dagger assisted factory but is not a Hilt view model. Screens therefore cannot obtain it through Hilt's view-model machinery. It should become a Hilt-provided view model that still receives its per-screen argument, matching the rest.

NewsViewViewModel currently has an @AssistedInject constructor and a nested Factory interface that is probably marked @AssistedFactory. It takes MatchCenterRepository and AppReload from the graph, plus the news item's data as an assisted argument. Nothing ties it to Hilt's view-model component, so callers probably have to pull the factory themselves and build the instance by hand. The same holds for ScoreResultViewModel, SetResultViewModel, RankResultViewModel, CommentSectionViewModel and VideosTabViewModel, which move together with this one. AnalyticsViewModel and TabBarManagerViewModel have plain @Inject constructors and only need the bare annotation.

Hilt supports assisted view models directly. I add @HiltViewModel(assistedFactory = NewsViewViewModel.Factory::class) and keep the existing Factory unchanged, so the constructor and its assisted parameter stay as they are. Hilt requires the factory's create method to return exactly this view model type, and that still needs checking. Call sites probably need a look too, so they can switch to hiltViewModel with creationCallback, or keep working where they still use the factory directly. A test, or at least a build, should confirm that Hilt's processor accepts the pairing. It should also confirm that a screen gets a NewsViewViewModel carrying the right item.